Deleting a video from the My Videos list shows "该视频已删除" and drops the row even when the server did not delete it. A network error shows nothing at all. Users need an honest failure message that asks them to refresh and retry, so the list does not misrepresent what is stored on the server.

The success callback for the request to HttpUtils.destroyVideoUrl(videoId) runs whenever a response arrives, whatever its body says. It toasts "该视频已删除", removes videoList at position, and rebuilds displayedVideos. The VolleyError callback is empty. So a server-side rejection looks like a success, and a transport failure is silent. I add a guard at the top of the success path: if data is null or does not contain "ok", I toast "视频删除失败，请刷新列表后重试" and return before touching either list. The error callback shows the same toast.

A substring check is loose. Parsing the response as JSON would be stricter, but I don't know the exact response format, so contains("ok") is the least risky marker for now. That format still needs a look. Tests should check three things: an "ok" body still removes the item; a null or non-ok body leaves videoList unchanged and shows the failure toast; and a VolleyError shows the failure toast.